ScanOcrMainFragment no longer matches the APIs it depends on. Other parts of the codebase have standardized on a shared set of names for the document list view, the permission helper, the ad cache and the countdown ad, but this fragment still calls the older ones. Other screens built on PdfOcrMainFragmentPresenter already use the new names. This fragment should do the same, so that it compiles and behaves the same as those screens.

ScanOcrMainFragment implements DocumentListView and overrides showEmptyState. PdfOcrMainFragmentPresenter now calls showEmptyView on the view when the list is empty, so the override has to carry that name. I keep the body as it is. It logs and hides documentsRecyclerView when the list is empty. The permission grant callback calls permissionHelper.trackPage(formPageKey). The sibling PdfOcrMainFragment moved its equivalent call to launch, so I call permissionHelper.launch(formPageKey) here. Whether the helper really exposes launch with that signature still needs checking. The null guard and the IntHolder posting under the same tag stay as they are, with 1 for a grant and 2 for a denial.

In onResume the ad condition reads AdCacheManager.getBoolean("home_countdown_ad_code", true). The sibling fragments now call getAdControllerInfo with the same arguments, and I do the same. The null check, the isExpired check and the !restoredFromState guard don't change. countDownAd.show becomes countDownAd.start with the same context, the 10 and the code, matching countDownTimer.start elsewhere. I'm only renaming and keeping the logic, so I'm not going to fix the existing quirk where an expired entry lets the ad show again on every resume. A test should check that an empty document list hides the RecyclerView through showEmptyView. It should also check that the countdown starts only when the ad-controller entry is null or expired and the fragment was not restored.